The repository tree and its file tables have no right-click menus. Both popup menus are handed to the table, but neither one ever opens on a row. Asking the table for its selected repositories also gives back the selected tree nodes rather than the repositories behind them, so the log view gets the wrong objects. And after a repository is renamed, the tree keeps showing the old name until it is rebuilt. I want the repository menu on the tree rows and the file menu on the file tables. The selection should report the actual repositories, and renames should appear in the tree right away.

Right now `setPopupMenus` only saves the two menus in fields typed `Object`, and `setMenuHandlers` just passes them on to it. Nothing in the methods involved attaches a menu to a widget, so a right-click on the tree or on a file table does nothing. The fields are also untyped, so nothing stops a caller from passing something that isn't a menu. I'll type the fields and both setters as SWT `Menu`. Callers of `setPopupMenus` and `setMenuHandlers` still need a look to confirm they already pass menus.

Attaching is complicated by timing. The menus can arrive before the tree or the tables exist, or after them. So I'll add one private step that gives the tree the repository menu and gives every `AccountTable` in `tables` the file menu. It will skip anything missing: no tree yet, a disposed tree, or a null menu. I'll run it from three places: the end of `setPopupMenus`, the tree-building path just before `fillTree`, and the end of table creation after the selection listeners are added. Whichever way round things happen, the last of those calls finds both sides in place. Running it more than once is harmless, because it only sets the same menu again.

`getSelectedRepositories` currently copies `selection` into a `LinkedHashSet`, so callers get tree nodes. The log model wants repository states. I'll walk the selection and keep only `RepoNode`s whose info is a `TrackedItem`, collecting `getFileInfo()` from each into a `LinkedHashSet` so selection order is kept. Group nodes and anything else are skipped, which means a selection holding only groups gives an empty set. I could have made callers unwrap the nodes themselves, but then every caller would repeat the same type checks. Keeping it here means the method returns what its name says.

For renames, the tree items keep whatever text they got when built. Rebuilding the whole tree on a rename would cost the expansion state and possibly the selection. Instead I'll add a public `updateLabels` that walks every item recursively and resets its text. A `RepoNode` gets its `displayName()`, and any other data falls back to `String.valueOf`. The reload in `ProjectModel` will probably run off the display thread, so the refresh goes through `SwtThreads.runInSwtThread`. Inside, it checks that the tree is non-null and not disposed, since the view may have been closed by the time the runnable executes.

The other side of this is the reload in `ProjectModel`. It calls `provider.updateLabels()` before collecting the selected repositories and groups, so the rename comes through on that reload. The type of `provider` still needs checking. If it is an interface rather than this class, the interface also has to declare `updateLabels`, and any other implementations need one.

Tests should cover several cases. `getSelectedRepositories` should return the file infos of tracked-item nodes in selection order and leave out group nodes. Menus set before the tree is created should still end up on the tree, and menus set afterwards should too. Setting a file menu should put it on every file table. After a node's display name changes, `updateLabels` should update nested items as well as top-level ones. Finally, calling `updateLabels` after the tree is disposed should do nothing and throw nothing.